Learners in the "player" arm of the lesson_layout UI experiment should see a lesson in the player frame. That frame has a bar with More and Progress, and Progress shows the plan's steps. More reveals the two panes' width sliders. The bar hides along with the controls. Today nothing shows that this arm actually gets that frame. A test should show it working from a real phone session.

The lesson tests already walk a paid learner from Recommendations through Practice and Open to "Next up: Newton's second law", then start the lesson. I want a test where the learner is first put in the player arm with server.setUiExperiment and given an entitlement. Then it drives the same path and checks the frame from what shows on screen. The session body is being rebuilt around the player frame, with a collapsible bar, a progress holder that shows step dots, and left and right pane weights. The body's final button now reads Done instead of Restart. I'm writing the navigation inline and not calling quickStartLesson, because the experiment has to be set before the phone reaches the lesson.

The test should pin down a few things. Progress appears, with a generous wait. Tapping it shows "Step N of 3" matched by regex, since the exact step isn't fixed. More expands to Less. Hide removes Progress and leaves "Show controls". Each new process starts clean, so nothing carries over from earlier tests.